The mandate-cancel screen and other payment/mandate panels build their messages with bare numbers (0 for errors, 1 for info, 2 for warnings). A reader cannot tell the message severity from these numbers. The validation messages should state their severity by name, and their behaviour should stay exactly the same.

In CVACollectionMandateCancel, validation creates an SBMessage with a leading 0 in two places. One is when the cancellation reason combo fails its check and gets "gERRcancelReason". The other is when the authentication type is missing and gets "gERRmandatoryField" with its substitutions. Both also call setInError on the field and increment errorCount. The 0 means error severity, but only someone who knows SBMessage's numbering would see that. The sibling panels use the same 0/1/2 literals. I'll switch these to SBMessage.ERROR_MESSAGE and keep the keys, substitutions and errorCount handling as they are.

The named constants on SBMessage express the intent better than a local constant or a comment would, and they stay correct if the numbering ever moves. This only holds if ERROR_MESSAGE really equals 0, so I need to confirm that in SBMessage. The other panels in this sweep need the same treatment, with 1 mapped to INFORMATION_MESSAGE and 2 to WARNING_MESSAGE. A test should check that an empty cancellation reason or a missing authentication type still produces an error-severity message with the same key.